The web view screen and several related classes wrap nearly every `findViewById` result in an explicit cast to the field's type, even where the declared type already fixes the result. The same pattern shows up in the task view, the permission dialog and the splash click-eye helper, along with at least one redundant numeric cast. These casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. Please drop the unnecessary casts across these classes. Behaviour, field types and view wiring must stay exactly as they are.

In the web view activity's setup, the action bar, title view, back and close buttons, menu icon, error view, page loading view, pull-to-refresh container and native ad group are all looked up with `findViewById`. Each result is cast to its concrete type, such as `CommonActionBar`, `TextView`, `ImageView`, `IconImageView`, `CommonErrorView` or `CommonPageLoading`. Some neighbouring lookups already skip the cast: `guideBar`, `progressBar` and `adContainer` are assigned straight from `findViewById`. So the style is inconsistent within a single method.

The cause is just leftover style. `findViewById` on `Activity`, `View` and `Dialog` is generic in the SDK this project probably compiles against. When the target of an assignment has a declared type, the compiler infers the view type from it, so the cast adds nothing. The uncast lookups in the same method already compile, which supports that. Removing the casts changes no bytecode behaviour. It shortens the lines and clears the IDE's redundant-cast hints.

I prefer removing the casts over other cleanups such as view binding or a lookup helper. Those would change how views are wired, and the goal here is only to simplify. The `webView` assignment needs a closer look. It currently casts `refreshWebView.getRefreshableView()` to `ObservableWebView`. That cast is only redundant if `CommonPullToRefreshWebView` is typed so that `getRefreshableView()` already returns `ObservableWebView`. Probably it is, through the pull-to-refresh base's type parameter, but I need to confirm that before dropping the cast. If the method returns a plain `WebView`, removing the cast would fail to compile.

Some casts are not redundant and must stay. In the action bar button code, `((TextView) buttonLayout.findViewById(R.id.text2)).setText(...)` calls a method on the lookup result directly. With no assignment target, inference falls back to `View`, and `setText` would not resolve, so that cast remains. The bare `buttonLayout.findViewById(R.id.icon).setVisibility(...)` calls are fine because `setVisibility` lives on `View`. The local `ImageView iconView` lookups in the two icon branches have a declared type, so their casts can go.

The same sweep covers the other classes:
- `WebTaskView`'s constructor has eight casted lookups, including `WebTaskProgressView`, `Group` and `GifImageView`.
- `AskPermissionDialog.onCreate` has the confirm and cancel buttons.
- `SplashClickEyeActivityHelper` casts the content view to `ViewGroup`.
- `ActionBarButtonController$2` multiplies `buttonLayout.getWidth()` by `0.3f`. The `(float)` cast there is redundant because an int times a float literal is already promoted to float, and the outer `(int)` cast must stay.

Other files with the same pattern probably exist and still need a look, applying the same rule: drop the cast only where an assignment or declared local type drives inference.

Nothing here has runtime logic to test beyond the build itself. The key check is that the project compiles with the casts gone, especially the `getRefreshableView()` assignment and every field whose declared type is a custom view. Each field's declared type must already match the view in its layout, because a mismatch would still surface as a `ClassCastException` at runtime, exactly as before. A quick manual pass should cover opening the web view screen, the task view, the permission dialog and the action bar popup. That confirms the views still bind, the click listeners fire, and the popup's x offset is unchanged.